The fixed-expense form takes two constructor inputs whose names mislead anyone reading or calling it. The flag that only decides whether the "O dia vai de 1 a 31." hint appears reads as if it skips the due-day field, and it is easy to pass with the wrong sense. The nullable row that hides the product list has a vague name that does not say it is the bill being edited. Rename both so each says what it means, keep the form's behaviour exactly as it is, and match the profile form, whose hint flags are getting the same treatment.

Today `ExpenseFormScreen` keeps a `JsonRow parentState` and a `boolean skipDueDay`. The product list is drawn only when `parentState` is null. The due-day text field is always drawn, and the hint "O dia vai de 1 a 31." shows only when `skipDueDay` is false. So the flag never skips anything. True means the entered day is fine and the hint stays hidden. The name suggests the reverse of its job. "parentState" says nothing about what the row is. From the class comment and how it gates the product list, it is probably the existing bill when the form edits one, and null when it creates a new expense.

I want to rename without touching logic. `parentState` becomes `editedBill` and `skipDueDay` becomes `dueDayValid`, in the fields, the constructor parameters, the assignments and the comments that refer to them. The conditions keep their exact form, `editedBill == null` and `!dueDayValid`, so what renders stays the same. I could instead flip the flag to something like "showDueDayHint" and drop the negation. That would change the meaning of the value callers pass and risk a silent inversion. A name that states validity keeps the current value correct and reads naturally with the negated check. `ProfileFormContent` moves to `birthdayValid` and `emailValid` the same way, so the two forms stay consistent.

The constructor keeps its parameter order and types. Positional callers compile unchanged and pass the same values. Still, I need to look at each construction site to confirm that the boolean it passes really means "due day is valid" and not something close to it. Anything that reads the public fields by their old names will break at compile time and must be updated. The composer bookkeeping is untouched: the `R(223131515)` and `R(223152049)` groups and their matching `p(false)` calls stay balanced.

A test should pin down the behaviour the rename must not change. The product list appears when `editedBill` is null and is absent when a bill is given. The due-day input is always present. The 1-to-31 hint appears when `dueDayValid` is false and is absent when it is true.